The receive-side result method in DBROReceiverDB carries small redundancies. It holds a temporary `ret` string whose only job is to be returned, and it re-reads and re-casts the DATA entry even though `compareData` already has it. The cleanup should leave behavior and the returned string exactly as they are, in step with the same tidying on the sender side.

Right now the method declares `ret` as an empty string and never touches it until the end. There it builds status + "|" + errStatus + "|" + compareCode, stores that in `ret`, and returns it. A little earlier, when recvPacket.get("DATA") is non-null, it assigns `compareData` and then computes `charIdx` by calling get("DATA") again with a fresh cast. The value is the same one just stored, so I can call indexOf('/') on `compareData`. That sits inside the same non-null guard, so a missing DATA key still leaves `charIdx` at whatever it was initialized to. Returning the concatenation directly also removes the unused local.

I'm not trying to make a bigger refactor here. The status logic and the logging stay as they are. The sender class, DBROSenderDB, is getting the same `ret` removal, and a few sibling transfer classes are having similar throwaway locals inlined, so this keeps the classes consistent. A test should pin down that, for a given CODE and DATA, the returned string is unchanged. That covers the "status|errStatus|code" format and the `charIdx` value both when DATA contains '/' and when it does not.